The recompose lambdas in PlayStopButton, and in other restart lambdas across the app, compute their changed flags through v0.p_2.y, a helper whose name says nothing about its purpose. Readers cannot tell what these calls do. Each call site should state plainly that it updates the Compose changed flags, and behaviour must stay exactly the same.

In PlayStopButton, both the case 0 branch and the default branch cast p1 to the composer. Each calls v0.p_2.y(1) and passes the result to ChatComponents.MessageAttachment along with the captured target and viewModel. The helper is the Compose runtime's changed-flags update, but the name y hides that. So I will call RecomposeScopeImplKt.updateChangedFlags directly and import it, with the argument of 1 kept as it is. Wrapping v0.p_2.y in a better-named local method would also work. I don't take that route because other restart classes make the same switch at the same moment, and calling the runtime function by its real name keeps them all consistent.

Nothing here should change behaviour. The argument values carry over as they are: 1 here, and elsewhere 49, 385, and changedFlags | 1. Comments that refer to y(1) also need rewording. I still need to confirm that v0.p_2.y is a pure pass-through to updateChangedFlags. A test could check that MessageAttachment receives the same flags as before.